The unlock flow item binding still reaches into ZListItem through the old data field and the old per-item update call. The list item component now exposes its data and its redraw under different names, so this binding no longer lines up with it. The binding should use the component's current API and keep the same behaviour.

Right now each dirty-flag block in this binding takes firstItem or secondItem, sets one value on itemData, and calls updateView. The values are the button text, the footer text, the enabled state from viewModelUnlocked, and the loader from viewModelLoading. The list item now exposes its data as listItemData, and its redraw is refreshView, which UserAddressViewHolder already calls. The other bindings are moving to the same pair, including SearchPlaceItemBinding, which used updateViews. So the fix here is a rename only. I keep every mask check (0x91, 0xa1, 0xc1 and the first-item block) and the order of the setters as they are.

I also keep one refresh after each setter instead of merging secondItem's updates into a single refresh at the end. A full pass can still redraw secondItem up to three times, but folding the refreshes together would change behaviour, and that is not the aim here. Any other callers of the old names need a look. A test should check that each mask sets the right field on the right item and triggers a refresh.